In CollageArea's touch handling, the local that holds a position into the mask's pixel array is named as if it held a pixel value, which makes the inside-the-mask check confusing to read. The handler also stores the touch controller's result in a temporary only to return it. I'd like this tidied, with behaviour unchanged.

Right now the touch handler computes curY * finalMask.getWidth() + curX and stores it in maskPixel. It then bounds-checks that value against maskPixels.length and against zero, and rejects the touch if maskPixels at that position is 0. The name maskPixel reads as though it were the colour value, while maskPixels[maskPixel] is the actual pixel. The comment above already speaks of an "index" (1010 in its example), so maskIndex matches both the comment and the real meaning. A larger refactor, such as pulling the hit test into a helper, is possible, but a rename keeps the scope tight.

The conditions stay exactly the same: index at or above the array length, negative, or a zero pixel still returns false. Only the variable name changes. The final result temporary adds nothing, so I'll return touchController.onTouchEvent(event) directly. The call still happens and its value is still returned. No other code should be affected, since both names are locals. Existing touch tests, or a quick check that touches outside and inside the mask behave as before, should be enough.